Back handling for in-app web overlays is broken. Opening the browser overlay a second time while one is already showing leaves the old overlay on screen. Back only reaches the SDK overlays inside the Unity bridge's branch, and the community overlay ignores back altogether. Back should close whichever overlay is open, and the app's exit flow should run only when no overlay is showing.

At present, `BrowserV2Service.openWebView` only calls `resetVariables()` before it builds a new webView and inflates a new layout. An overlay that is already attached stays in the decor view, so after two opens there are two roots, and one close leaves a stale one behind. I plan to call `closeWebView()` at the start of `openWebView` instead. That tears down the previous overlay together with its flags and timer. Resetting the flags alone, or looking up the old view by tag and removing it, would miss the timer teardown that close already does.

`MainActivity.onKeyUp` also has to change. It should return true as soon as `UnityWebBridge.interceptBack()` handles back, and otherwise ask `BtOneSDKManager`. `CommunityService.onKeyUp` should step back through the page history and close the overlay on the first page. The new service test opens twice and checks that there is exactly one extra decor child. It then closes once and checks that no view carrying `ROOT_LAYOUT_TAG` remains.